The ProtoAdapter overrides in RecordOnOffVal, and in the sibling message classes, take their argument as `obj`. That tells a reader nothing and doesn't match the `value` naming used for the typed overloads they forward to. Rename the parameter consistently so the adapters read uniformly across all message classes.

In RecordOnOffVal's adapter, the untyped `encode(ProtoWriter, Object)`, `encodedSize(Object)` and `redact(Object)` overrides each cast their `obj` parameter to RecordOnOffVal. Each then delegates to the typed overload between the `MethodCollector.i`/`o` calls. The behaviour is fine, and the name is the only problem. `obj` doesn't describe the argument, and the same pattern repeats in RecordTestEndVal, RecordTestStartVal, RecordTestFinishVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and probably more. I'll rename the parameter to `value` and update the cast that uses it.

This is purely a rename of a method parameter. Java overriding doesn't depend on parameter names, so nothing that calls these methods needs to change. The cast target, the `MethodCollector` ids and the return values stay exactly as they are. I'll leave the local names (`size`, `redacted`, `encodedSize`, `header`, `info`, `redact`) alone to keep the change narrow. No new test is needed, because the rename doesn't change behaviour, and a compile is enough.